The connection layer being built needs to reach the shared SDK storage as MLConnectSDKStorage.getInstance(), the same way other services are reached, and to read the stored Samsung, Vizio and pairing-request tokens as properties (samsungToken, vizioToken, pairingReqToken) instead of getter calls. Today the storage offers only the companion's instance value and explicit getter functions, so that calling code does not fit.

Right now the companion holds val instance, and the Samsung, Vizio and pairing-request tokens are read through getSamsungToken(), getVizioToken() and getPairingReqToken(). Each one returns store!!.getValue with the matching reader. I want callers to be able to write MLConnectSDKStorage.getInstance(), matching VizioService.getInstance(). If I just add fun getInstance() next to val instance, it clashes on the JVM with the getter Kotlin generates for the property. Marking instance with @JvmField removes that generated getter, so the explicit getInstance() can return it while instance still works as a field.

For the tokens I am turning the three functions into read-only properties whose getters call the same store!!.getValue readers. Their JVM getter names stay getSamsungToken and the others, so Java callers keep working. Kotlin callers that call the old get...() functions will not compile, though, and need to switch to property access. I still need to look for those. The setters stay suspend functions, and the Sony getter is outside this change. Nothing changes at runtime: store!! still throws if init has not run, and each read builds a new Flow. A test should check that getInstance() returns the same object as instance, and that after init and setSamsungToken, the first value of samsungToken is that token. It should do the same for the Vizio and pairing-request tokens.